The account screen tests fake a Dalvik VM name just long enough to load Retrofit's platform class, so that callbacks land on the main thread the way they do on a device. This global JVM hack is fragile and order-dependent. Drop it, keeping test setup plain and predictable.

Right now startServer in AccountScreenTest first calls callbacksOnMainThread. That swaps the java.vm.name system property to "Dalvik", forces retrofit2.Platform to load with Class.forName, then restores the real name. Because Retrofit picks its platform only once per JVM, the result depends on which test class touches Retrofit first. It also mutates a process-wide property, and it assumes Retrofit's platform detection works through the VM name. That is an internal detail that can change with a Retrofit upgrade. It is a side effect hidden inside a test fixture. I could move the trick into a shared base class so it runs earlier, but that keeps the same global hack. I'd rather remove it entirely.

Once it's gone, startServer only builds the MockWebServer with its dispatcher and configures the app with withLoaderDelayed(0) and withToastUtils. The "throws Exception" on startServer can stay. The subclasses' assertions probably still need a look: any that depend on callbacks arriving on the main thread may need to wait or idle the looper differently. A test run should confirm the account screens still show the responses the dispatcher serves.